Callers across the triangulation and geometry code keep casting what they get back from the reference collection and from the triangulation-info lookup. Examples are `(EdgeTriangulationInfoImpl) TriangulationUtils.getTriangulationInfo(edge)` and `(Edge) resolver.getReference(...)`. One call also spells out a type witness, `SerializationUtils.<Triangle>resolveReferences`. The casts are noise, they hide intent, and each must be kept in step by hand with the declared field or variable type. I want these call sites to read cleanly, with the type taken from the assignment target, and with no change to runtime behaviour or serialization.

In `Triangulation`, six places fetch triangulation info through `TriangulationUtils.getTriangulationInfo` and cast the result straight away. The edge helpers `registerEdgeTriangle` and `unregisterEdgeTriangle` cast it to `EdgeTriangulationInfoImpl`, as does the edge-removal path that first checks the edge is in `this.graph`. The vertex helpers `registerVertexTriangle` and `unregisterVertexTriangle` cast it to `VertexTriangulationInfoImpl`, as does the vertex-removal path. `resolveReference` resolves the graph first and then calls `SerializationUtils.<Triangle>resolveReferences(this.triangles, rc)` with an explicit type argument. The same pattern appears in the sibling classes' `resolveReference` methods: `EdgeGeometryInfoImpl`, `VertexGeometryInfoImpl`, `EdgeTriangulationInfoImpl`, `VertexTriangulationInfoImpl` and `Triangle` all cast the result of `getReference`.

The casts are needed only because the lookups hand back a general type. Every caller already knows the concrete type it wants, because it assigns straight into a typed local or field. If `getTriangulationInfo` and `IReferenceCollection.getReference` declare a type parameter that the compiler infers from the assignment target, each cast can simply go. The explicit `<Triangle>` witness can go too, since `this.triangles` already fixes the element type. I still need to confirm how those methods are declared now. If they are not already inference-friendly generics, their signatures have to change together with these callers, or nothing compiles.

Other approaches come to mind, but I think they are worse. I could add separate typed lookups such as one for edges and one for vertices. That multiplies the API surface, and `getReference` serves many types, so it does not scale. I could also leave the casts in place. That keeps the clutter, and each cast still has to be kept in step by hand with the declared type. A generic return type keeps a single entry point, and the type is stated once, in the declaration.

Behaviour should stay identical. With an inferred generic return, the compiler still inserts a checkcast at each call site. A mismatch, for example an edge whose info object is not an `EdgeTriangulationInfoImpl`, still fails with a `ClassCastException` at the same point as before, just without a visible cast. The one new risk is where the result is not assigned to a typed target, such as when it is passed to an overloaded method or used in a chain. There the inferred type could fall back to `Object` or pick a different overload. Every call site touched here assigns to a declared type, so that does not arise. The unchecked cast inside the generic lookup probably needs a local suppression so the build stays free of warnings.

Beyond these call sites, I should search the project for any other casts on `getReference` or `getTriangulationInfo`. Leaving them in place is harmless, but removing them too keeps the style consistent. The `collectReferences` calls in `Triangle` and the info classes already pass without casts, so they can probably stay as they are.

Tests should pin down that nothing changes in practice. Registering and unregistering triangles must still update both the edge and vertex triangle sets. Removing an edge or a vertex must still remove all incident triangles and still reject an argument that is not in the graph. A serialization round trip must restore the triangulation, triangles, edges and vertices with their links intact. A test that registers a mismatched info object would confirm that a `ClassCastException` still appears, rather than a silent failure.